On the group detail screen, tapping the settings icon or the edit-group button before a table device has been resolved crashes the app. A short BLE reply during the bind step can also crash it. When the device disconnects, the progress dialog stays on screen. The screen should tolerate these timings without crashing, and it should not leave a stuck spinner behind.

Both ivSetting and btnEditGroup call RouterPath.gotoGroupSettingActivity with tableDevice.getBluetoothDevice(). The existing comment already admits that tableDevice has to be set first, but nothing enforces it, so an early tap dereferences null. I'll return early from both listeners when tableDevice is null. The tap then does nothing until the device is known, which matches the comment's intent, so I'll reword the comment to say that. I could show a toast or disable the buttons until the device arrives, but that means tracking where tableDevice gets assigned. The guard is smaller and enough for now.

In the write-callback handler, the int_write == 1 && handleId == 0 branch slices value with fixed offsets, up to substring(16, 20). A reply shorter than 20 characters throws there. I'll add value.length() >= 20 to that branch's condition so short replies fall through to the later branches. That is probably the branch that only dismisses the progress dialog, but I need to check it rather than assume. I'll update the comment to say short replies are ignored. onDisconnected is empty today, so the dialog stays up after a drop. Calling progressDialogDismiss() there fixes that, as long as dismissing an already-closed dialog does nothing, which I should verify.

Tests should cover three cases: tapping either button with a null tableDevice does not navigate, a 19-character reply does not throw, and disconnecting closes the dialog.